The FUD transfer sheet in ChatFragment is hard to build against its shared multi-layout binding. That binding holds three layouts, and its field names do not describe what each layout stores. Nothing in it inflates the transfer sheet's layout in the standard `inflate(inflater, parent, attach)` form the fragment expects. The fragment also has to reach the search box, the amount field, the confirm button and the other views through generic slot names like `rowE` and `iconE`. I want the binding to create the transfer sheet from its layout, and to let the fragment reach those views by names that say what they are. That way the sheet's code stays readable and correct.

Today MultiLayoutBinding is a plain holder. A long constructor fills generic fields such as `rowF` and `titleB`, and the class comment already warns that slot names do not match what each layout stores. It implements ViewProvider, so it has `getView()`. Apparently nothing turns `R.layout.fragment_fud_transfer` into an instance, though. ChatFragment calls `MultiLayoutBinding.inflate(inflater, container, false)` and then reaches into slots like `rowE` for the search field and `iconE` for the amount field. Every reader has to keep that mapping in their head, and one wrong slot goes unnoticed until runtime.

I plan to add a static `inflate` for variant 1. It inflates the transfer layout and looks up each `fud_transfer_*` id with findViewById. It casts each view to the type its constructor parameter expects and passes them in. Next to it I'll add small getters that put readable names on the variant-1 slots: target list, flipper, progress, amount box, step view, search input, amount input, target id badge and confirm button. Kotlin then sees them as `searchInput`, `amountInput`, `confirmButton` and so on. I'd rather not rename the shared fields, because the other two variants read the same slots under their own meanings. A rename that fits the transfer sheet would mislead those callers. A separate binding class just for this sheet would be cleaner in the long run, but it would mean untangling which constructor slot each variant really uses. Named accessors fix the readability for this sheet and leave the other variants alone.

The casts need care. Each getter casts a shared field to a concrete widget type. If a getter's target does not line up with what `inflate` passed into that constructor position, it fails with a ClassCastException only when it is first called. I need to check the constructor's parameter-to-field mapping for every getter before I trust it. Some casts, like `(View) textA`, suggest the declared field types are not what the sheet actually stores, and that is worth a second look. findViewById returns null if an id is missing from the layout, so a layout edit would surface as an NPE later, not at inflate time. There is also `attachToParent`: if a caller passes true, the inflater returns the parent rather than the layout root, and casting that to LinearLayout would be wrong. ChatFragment passes false, and I'll document that the method mirrors how ChatFragment inflates it.

ChatFragment changes along with this. It returns `.view` instead of `.root`, uses the named search and amount inputs, and drops the emoji adapter for a dedicated transfer-target adapter typed on users and agencies. It sets mode and selection directly on the view model, and the search job is relaunched on each text change. A keyboard-visibility helper for the sheet's step changes comes with it. I also need to import the app's R class and LayoutInflater in this binding.

A test should inflate the sheet in an instrumented or Robolectric setup and check three things. `getView()` should return the inflated root. Every named getter should return a non-null view of its expected type without throwing. Also, `getSearchInput()` and `getAmountInput()` should resolve to the distinct EditTexts carrying `fud_transfer_search` and `fud_transfer_amount`, so that a slot mix-up is caught.